The sync repository does not match the libraries and the service interface it is built against. Its reactive chains, scheduler calls, Realm writes and queries use short, unclear method names. Its service calls and response types no longer fit the endpoint interface, so the class needs fixing before any sync can run. It should read and compile against the standard RxJava, Realm and Retrofit APIs. A caller should also be able to chain the config fetch and the full sync into one stream, without the sync reading a config that has not been stored yet.

Right now every sync method in TurnfestSyncRepository builds its chain from calls like `.j(...)` and `.i()` on types named `b_2` and `i_2`. The scheduler is set with `a_2.b()`. The save helpers write through `realm.n0`, `it.m0` and `it.C0`, and the queries use `.h`, `.i`, `.g`, `.v`, `.q` and `.p`. Which operator each of these stands for is unclear from the names. The service calls (`gameResults()`, `athleticsEvents()`, `addNewEvent`, `newsFeed` and others) and the parameter types of the unwrap helpers (`GameResultsResponse` and the like) also no longer match the endpoint interface. That interface now uses Retrofit annotations, Gson `SerializedName` and RxJava `Completable`/`Observable`, and its wrappers are named `GameResultList`, `IxbeDorList`, `TalvoTiaList` and so on.

So I am moving the class onto the real APIs. Each sync becomes a `Completable` built from `map` steps and `ignoreElements`, and the event, feed and `syncAll` calls get `subscribeOn(Schedulers.io())`. For Realm I use `executeTransaction`, `delete(Class)` and `copyToRealm`. The queries become `equalTo`, `or`, `findFirst` and `findAll`. The service method names change to the interface's names: `getSportsRanking`, `getAthleticsSchedule`, `getClubRanking`, `getFestival`, `createEvent`, `getNews`, `getMedia` and the rest. `deleteEvent` already returns a `Completable`, so it only needs `subscribeOn` as well. None of this should change behaviour. Each event sync still carries favorites over and attaches clubs and locations, each result sync attaches clubs, and each then replaces the stored rows of its type in one transaction.

The preferences store exposes the cache-key slot as `getRangCacheKeys`/`setRangCacheKeys`, and I switch to those. The cache-version accessors get wired to `getClubLoginId`/`setClubLoginId`. That pairing looks odd, so before I rely on it I want to confirm in the preferences store that this slot really holds the cache version. The contract in the comment must still hold: 0 means "not set", and `resetCacheVersion` makes `hasCacheVersion` return false.

One change is a real behaviour fix. `syncAll` currently reads `preferences.getTurnfestConfig()` and the stored keys when the method is called, not when the returned `Completable` is subscribed. Because of that, `fetchConfig().andThen(syncAll())` would build the sync list from a missing or stale config, or throw on `requireNonNull` before anything runs. I could ask every caller to nest the calls, but that leaves the trap in place. Instead I wrap the body in `Completable.defer` and move the logic into a private `syncChangedResults`. The config and keys are then read at subscription. A missing config will now reach the subscriber as an `onError` rather than a synchronous throw, so the existing comment saying it "throws immediately" needs checking against that. The tail of the chain becomes `Completable.concatArray(Completable.merge(syncs), Completable.fromCallable(...saveCacheKeys...))`. This keeps the rule that the config's keys are stored only after every selected sync has completed. `saveCacheKeys` returns `Completable.complete()` as its callable value; `fromCallable` ignores that value, which is harmless.

Other code has to follow. The Gson setup must register the deserializers for the `*List` wrappers, because the unwrap helpers now take those types. The presenters that query Realm need the same renamed query calls and `Disposable`. I should also check that each of the twelve service methods exists with the return type I expect, so that `ignoreElements` applies to an `Observable`.

The tests should pin down four things. First, `syncAll()` built before the config is stored, but subscribed after, uses the stored config. Second, with no stored config, `syncAll()` errors through the stream. Third, a stored key equal to the config key skips that sync, while a differing or missing key refetches it. Fourth, the cache keys are written only after the merged syncs complete, so if one sync fails they are not written. I would also test that a reset cache version reads as not set, and that an event with location id 0 still gets the unknown location.